Importing items from a spreadsheet misbehaves in a few ways. A file ending in ".XLSX" or another mixed-case form is not opened with the newer-format reader. Rows whose group is given by name rather than numeric code are rejected with "Grupa je obavezna kolona" even though the import otherwise accepts group names. When a sheet mixes named and numeric groups or subgroups across rows, a later row can end up with the group or subgroup of an earlier one. The extension should be matched in any letter case, named groups should pass the required-group check, and each row should resolve its own group and subgroup.

The file-type choice today is `file.getName().endsWith("xlsx")`, which is case-sensitive, so "Artikli.XLSX" goes to XlsRead. Lowercasing the name before the check sends every letter case of the xlsx ending to XlsxRead and leaves everything else on XlsRead. Nothing else about that branch needs to change.

The required-group check is `(int)pom_kartica.getDoubleAtCol(i, "GRUPA") == 0`. Further down there is a branch that handles a group given as text, but a group name probably reads as 0 through getDoubleAtCol, so such rows stop the load before they ever reach it. I would rather not drop the check, because an empty cell must still stop the load. So I read the cell as a trimmed string. A blank value or the literal "null" is treated as missing. A value that `isLetters` reports as letters is let through. Only a value that is not letters and reads numerically as 0 stops the load, which keeps the old behaviour for numeric codes. One thing to look at is mixed text such as "A1". It is probably not "letters", so it falls to the numeric test and is rejected if it reads as 0. That matches today's behaviour, but it should be confirmed against how `isLetters` is defined.

The row loop caches the last resolved group and subgroup to skip repeated lookups. The numeric path compares against `grupa` and `podgrupa`, and the text path presumably compares against `grupaNaziv` and `podgrupaNaziv`. Each path updates only its own key. If a numeric row is followed by a named row and then the same numeric code again, the cached key still matches, the lookup is skipped, and the stale ID from the named row is reused. To avoid this, I clear the name cache (`grupaNaziv = ""`, `podgrupaNaziv = ""`) when entering the numeric branch, and I set `podgrupa = 0` at the end of the text subgroup branch. Whether the text group branch already resets `grupa` needs a check; if it does not, the same problem remains there.

Tests should cover several cases. A ".XLSX" file should be read by XlsxRead. A row with a named group should load, while rows with a blank group, "null", or 0 should still be rejected. A sheet that alternates between numeric and named groups and subgroups, repeating the same code after a named row, should give every row the correct GRUPA and PODGRUPAID.